The city-switching screen crashes in two situations. One is selecting a city whose data has no site list. The other is tapping a child entry that has no tag set. It should show an empty site list in the first case and open the web view with an empty address in the second, without crashing.

When a city's areaCode matches cityId, the loop calls showSzList with citySiteList!!. A city delivered without a site list therefore throws a NullPointerException and takes down the screen. I substitute an empty ArrayList so the section renders empty. I leave districtList!! as it is for now. The comment below it already says the first district is expected to exist when areaId is empty, so that path carries its own assumption. It probably still needs a look, but I want this fix to stay narrow.

The click listeners read each child's tag and cast it with tag as String. A child whose tag is null makes that cast throw. I cast to String? and fall back to an empty string, so Jumper.startWebViewActivity always gets a non-null value. I haven't checked how startWebViewActivity handles an empty URL. Tests should cover a city with a null citySiteList and a child with a null tag, and confirm that neither crashes.